The add-pattern dialog calls its third field a "replacement", but the field actually holds the pattern's description. The label resource is already the description string. Rename the misleading state and label names so that the code reads as what the field really is, with no change in behaviour.

Right now PatternDialogContent takes a `replacementState` and, when not editing, shows a third OutlinedTextField bound to it. The field uses `PatternFieldLabels.replacementLabel`, and that label already renders `R.string.pattern_description_label`. So the field is a description in everything but its identifiers. The naming mismatch runs through the related code. SavePatternAction takes `patternState`, `lengthState` and `noteState`, and it passes a "length" value that really is the description. Nothing is functionally wrong. The names just mislead anyone who reads the dialog or the save path.

I'm renaming rather than reworking logic. `replacementState` becomes `descriptionState`, and `replacementLabel` becomes `descriptionLabel` in PatternFieldLabels. I'll fix the comment about the field being shown only when adding. The `MaskSettingUpdater(…, 2)` call and the `!isEditing` guard stay the same. Callers that build PatternDialogContent probably pass the argument by name, so those call sites and any users of `replacementLabel` still need a look. A test should pin down that the description field appears only when adding, and that its text reaches onSave trimmed, with numeric text normalised.